Each time a record is deleted from the payment history screen, the activity creates a brand-new Volley request queue and never shuts it down. Repeated deletes pile up worker threads and leak resources. The screen should reuse one queue and release it when the activity is destroyed.

In `deleteRecord`, the code builds a `StringRequest` and then calls `Volley.newRequestQueue(this).add(stringRequest)`. Every call creates a fresh `RequestQueue`, with its own cache and dispatcher threads, and nothing ever stops it. Each delete therefore leaves another set of threads running, and because the queue is built from `this`, it probably keeps the activity referenced after the user leaves. That leak is the cause.

I'll keep a single `requestQueue` field on `MMData`, create it lazily on the first delete, and reuse it afterwards. In `onDestroy` I stop the queue if it exists, before calling `super.onDestroy()`. The null check matters because a user may never delete anything. Creating the queue once in `onCreate` would also work, but lazy creation avoids the cost when it isn't needed. Other places in the activity that might call `Volley.newRequestQueue` still need a look. A test should confirm that consecutive deletes share one queue and that destroying the activity stops it.